When an ad list comes back with a field whose value is only a space, such as an ID of " ", `C_formatData.getList` with `Style_AD` does not read it cleanly. The blank field should read as an empty string, and every row should still be returned, so that one blank value does not cost a whole ad.

`getList` cuts the flat response text into rows and key/value pairs by position, not with a real JSON parser. That is probably why a row whose last value runs on to the end of the text is accepted as a known quirk. A value that is only whitespace probably trips the same cutting logic. Either the pair is treated as missing, so the row is short a key and gets dropped, or the boundaries shift so later keys pick up the wrong text. I still need to look at exactly where that happens. The fix I want is for a blank value to count as present but empty. Skipping that one row instead would hide real ads just because one field is blank.

The test replaces A1's ID with a single space in the same fixture and asserts two things: there are still two rows, and the first row's ID is "". The existing checks must keep passing, including the run-on behaviour when the rows come before another field, so the change has to stay local to how a value is read.